The goods detail screens (the plain one and the banner variant) ignore the "com.huashang.yimi.app.c.refreshGoods" broadcast. When goods change elsewhere, for example after an order is submitted, an open detail screen keeps showing stale state such as the favourite toggle. It should reload when that broadcast arrives.

In YiHuiGoodDetailActivityBanner the setup code builds an IntentFilter, mHomeFilter, with the refreshGoods action, but nothing registers the receiver with it. The filter is dead code, so the refresh broadcast never reaches the activity. YiHuiGoodDetailActivity has the same gap with its intentFilter. The test sends the broadcast through LocalBroadcastManager, and senders of this in-app event probably do too, so I register the existing receiver with LocalBroadcastManager rather than with the global context registerReceiver. A global receiver would not get local broadcasts and would expose an in-app event outside the process.

Each register needs a matching unregisterReceiver in onDestroy, next to the EventBus unregister. Otherwise the LocalBroadcastManager singleton keeps the destroyed activity reachable. I do this in both activities. A test should open a detail screen, change the favourite state on the server, send the local broadcast, and check that btn_favorite becomes checked.